The replica console's testConnection and testAuthentication fail with "Application descriptor not found" whenever the replicator has not yet run a cycle for the app, because no descriptor is held for it yet. A user who opens the console right after installing or configuring an app cannot check the server connection or credentials until the first cycle has run. Both tests should work before any cycle, using the app's own license.ini settings. They should still report the same not-found error when no descriptor can be had.

Today both testConnection and testAuthentication look up com.pelvera.replicator.AppDescriptor by reflection and call its static get(Context, String) with the app name. get only returns what the replicator has already put in its map of descriptors, which happens in loadNewApp during a cycle. Before the first cycle the lookup returns null, and the console answers with result false and "Application descriptor not found", even though the app folder already holds a usable license.ini.

The replicator side now has a static read(File dir) that builds a descriptor from the folder's license.ini without storing it, and loadNewApp uses read and then stores the result. I will add a private helper, getReplicaAppDescriptor, and call it from both test methods. It tries get first, because a held descriptor is the one the cycle actually uses, and falls back to read on the parent folder of getLicenseFile(). I keep read from storing the descriptor on purpose: calling loadNewApp from the console would register a descriptor the replicator has not loaded itself, which could change what the next cycle sees. Both calls stay behind WrapReflection.SafeGetMethod and SafeStaticInvoke, as before, so a missing class or method still ends in null. read throws an IOException or a ReplicaDisabledException when the file is missing or names no replica. SafeStaticInvoke probably catches these and returns null, but I still need to check that, because an uncaught exception would break the error result.

A test should open the console for an app with a valid license.ini and no cycle run, and expect a descriptor rather than the not-found error. It should confirm that get still wins when a descriptor is held. It should also confirm that an app folder with no replica configured still yields result false with the same message.